The onboarding use cases have moved from the `id` package to `onboarding`, and the start-onboarding use case is now named `StartOnboardingUseCase`. The onboarding activity view model still refers to the old package and the old name, so it no longer matches its dependencies and the dependency-injection factories. It needs to compile against the new package and type again.

Today `OnboardingActivityViewModel` imports `FetchInterestedHealthProblems`, `FetchPopularTasks`, `PutUpdateUserProfileForOnboarding`, `CompleteOnboarding`, `UpdateBootRouting` and `StartOnboarding` from `id`. Its constructor also takes a `StartOnboarding`. The generated `OnboardingActivityViewModel_Factory` now imports these from `onboarding` and passes a `StartOnboardingUseCase` into the constructor. So the Kotlin side must follow, or the parameter types will disagree. I am keeping the constructor parameter name `startOnboarding` and its position, between `updateBootRouting` and `updatePreviousPaymentPoint`. The factory's `newInstance` passes arguments in that fixed order, and renaming the field would also mean touching every call site in the body for no benefit.

Other places also need the same import and type update. `SubCompanyViewModel` is one, and another consumer that imported `id.StartOnboardingUseCase` is another. I should search for any leftover `id.` imports of these use cases. It is also worth checking whether `UpdatePreviousPaymentPoint` lives in a moved package. This is a pure rename, so behaviour should not change. The useful checks are that the project builds and the DI graph resolves, and that the existing view-model tests still pass after their mocks switch to `StartOnboardingUseCase`.